The Hermes update content class is private to its file, so other screen code cannot reuse it. Its "rebuild" button also calls a view model method under an old name that no longer matches the Hermes-specific one. The class should be reachable within the module, and the button should trigger the Hermes image rebuild.

Today HermesUpdateContent is declared private, so only its own file can build it. The sibling HermesUpdateCardItem is being opened up to internal in the same pass, and the two should match so they can be composed from elsewhere in the screen layer. Internal is enough for that; nothing outside the module needs them, so public would be broader than required. The rebuild button currently calls viewModel.rebuildImage(name). The view model now exposes the Hermes-specific action as rebuildHermesImage, so the call has to follow that name, or this file will stop compiling.

The button's enabled rule stays as it is: no build running, and a loaded hermesVersion that reports running. A null response keeps the button disabled. I still need to check that rebuildHermesImage takes just the name and behaves like the old call, and whether any other callers still use rebuildImage. A test should confirm the button stays disabled while building or when the version is null or not running. When the button is enabled, a click should call rebuildHermesImage with the angel name.